The ranking presenter, and several other presenters and steps that make network calls, drive their requests through a reactive API spelled with short, unclear names: a field typed g.o.b_2, chains of .l(...), .g(...), .c(...), .j(...), and completion callbacks named c(). Nobody can tell at a glance which thread work runs on, where loading starts, or how requests are cancelled. This makes every change risky. The code should express the same behaviour through the RxJava library's ordinary public names, so it reads and builds like normal RxJava code. Loading, thread and cancellation behaviour must stay exactly as it is.

Each of the four tab loaders in RankPresenter (loadCommissionRank, loadDiscipleRank, loadConsumptionRank, loadWinningRank) builds the same chain. It takes an observable from the model, calls .l(g.n.a_2.b()) and .g(g.h.b.a_2.a()), then .c(...) with a g.j.a_2 whose call() clears the self entry through view.showEmptySelf() and shows the "请稍后..." loading text. It ends with .j(...) given a g.f_2<RankResult> whose c() is empty, and hands the result to subscriptions.c(...), where subscriptions is a g.o.b_2. From how the chain is used, these seem to be subscribe-on-io, observe-on-main-thread, a pre-subscribe hook, the terminal subscribe, the completion callback, and a composite that collects subscriptions. Nothing in the names says so, though, and that is the real problem.

I'll write each step with the standard RxJava 1 names. The field becomes a CompositeSubscription and requests are added with add. The scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The hook becomes doOnSubscribe with an Action0, and the terminal call becomes subscribe with a Subscriber<RankResult> whose empty callback is onCompleted. The imports go at the top of the file. The onNext and onError bodies stay as they are. The empty completion callback stays empty, so completion still does nothing.

The four loaders are identical apart from the model method, so pulling the chain into a shared transformer or helper is tempting. I'm not doing that here. The goal is a one-for-one rename that behaves the same, and folding in a restructure would make it harder to confirm nothing changed. Deduplication can come later, once the code is readable.

The edge cases are about ordering and threads. The doOnSubscribe action sits after observeOn, which is where the old hook sat too. That means view.showEmptySelf() and showLoading still run in the same position in the chain, before the request produces anything. I keep that order unchanged rather than moving the hook earlier. The old list and self entry must still be cleared before new data arrives, or a slow response from one tab could show next to stale data from another. subscribeOn stays on the io scheduler, so the fetch stays off the main thread, and results are still delivered on the main thread, where the view calls belong.

The same conversion applies to the other presenters and steps that use this API. FeedbackPresenter, PreviewPresenter, ImageStep, PicSharePresenter and CollectPanel each get the same field type, the same chain and the same onCompleted. The unsubscribe in FeedbackPresenter checks isUnsubscribed and then calls unsubscribe. I still need to look at whether RankPresenter has a teardown method, and if it does, convert it the same way. The build probably needs rxjava and rxandroid declared so that the rx.* imports resolve. I'll confirm that in the Gradle config, and also search for any leftover g.* references so the old names disappear completely.

A test should pin down what each loader does. Give RankPresenter a model whose fetch methods return a plain Observable.just of a RankResult, and override the io and main-thread schedulers to run immediately. Then check that, for each tab, the view receives showEmptySelf and showLoading before the result handling, and that a failing observable reaches the error path. A second check should confirm that a subscription cancelled through the composite no longer delivers to the view.